The remember-me Bluetooth request timeout local is misspelled as `rememberMeBrReqTimeOutInHours` ("Br" instead of "Bt") in both the batch and non-batch location management services. Every other Bluetooth-related name nearby uses "Bt", including `onDemandBtReqTimeOutInHours` and the getter `getRememberMeBtRequestTimeOutInHours`. The mismatch makes the code harder to search and review, and a reader can wonder whether "Br" means something else. The variable should be spelled consistently in both services. Behavior must not change: same defaults, same fallback values, and the same arguments passed to `setBleScanParameters`.

In the batch location management service, the method declares three locals before configuring the BLE service: `bluetoothReqPermissionMessage`, `onDemandBtReqTimeOutInHours` and `rememberMeBrReqTimeOutInHours`. In the try block it reads the remember-me timeout from `ClientConfiguration.getRememberMeBtRequestTimeOutInHours()`, using 0 when that returns null. If a `CoreStorageReadException` occurs, it falls back to 8 hours for remember-me and 360 for on-demand. It then passes the value as the fifth argument to `ibleService.setBleScanParameters`. The non-batch service follows the same pattern with its own null-to-0 handling. The only problem is the "Br" typo. It breaks the naming convention the getter and sibling variable follow, and grepping for "RememberMeBt" misses the local.

I am renaming the local in place in both services, at every use: the declaration, the try-block assignment, the catch fallback in the batch service, and the call argument. I considered pulling the shared config-reading logic into a helper, since the two services duplicate it. But that is a behavioral refactor, and the two copies already differ in their exception handling: the batch service sets fallback values, while the other catches and does nothing. So I'm keeping this to a pure rename.

The name is local to each method, so nothing outside these two blocks should reference it. Still, the rest of each method needs a check so that no use is left with the old spelling. A stray use would fail compilation, which makes any miss loud.

No behavior changes, so no new test is strictly needed. If tests exist around `setBleScanParameters`, they should still confirm two things: that the configured remember-me timeout reaches the fifth argument, and that the batch service's storage-read fallback still passes 8.